Several inspection activities match photo results in onActivityResult against the bare numbers 10000 and 10001. If the picture component ever changes the codes it launches with, these screens will quietly stop receiving photos. They should follow the picture component's own request codes.

In GIWMSGExtraAddQuestionActivity, onActivityResult calls super, then hands the result to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. A cancelled capture leaves the picture list alone. The same hard-coded pair appears in many sibling activities: GIQuestionFinshWorkActivity, GIQuestionAppealActivity, GIJFDQAddQuestionActivity, GIAppealAuditActivity and others. Each keeps its own copy of numbers whose meaning belongs to the code that starts the photo flow. I will replace them with the PicMgr constants REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. That adds a PicMgr import to each activity. I could add per-activity constants, but that would only spread the duplication further.

Behaviour should stay identical only if those constants still equal 10000 and 10001, so I need to check their values and that PicMgr launches with them. The RESULT_OK check and the dealPhoto call stay as they are. The comments that still say 10000/10001 should probably be brought in line too. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or an unrelated code does not.